The order-history tab listener no longer builds against the rest of the order-history screen. It still uses the old shared view helper and the old name for the tab strip's list in the tab bar binding. Tapping a status tab should work as before: select the tab, scroll the strip to the chosen tab, and show the "order accepted" banner. The listener needs to line up with the current helpers and the current binding.

When a tab is tapped, `OrderHistoryTabListener` does four things. It passes `tabItem.index` and `tabItem.value` to the presenter's `selectTab`. It smooth-scrolls the tab list to the adapter's `selectedPosition`, not to `tabItem.index`. It sets the banner text to `order_history_order_accepted`. It calls the activity's `resetOrderAcceptedInfo`, which hides the banner, and then shows it again. The code breaks in two places. It calls `show` through `app.common.util.CommonExtensions`, while the presenter and the activity now use `app.util.ViewExtensionsKt` for view helpers. It also reaches the tab list as `rvTabs` on `ViewOrderHistoryTabBarBinding`, and that field is probably now generated as `orderStatusRv` because the layout id changed.

I will only change those two references. The order of calls stays the same, and the scroll target stays `selectedPosition`. The banner is hidden and then shown in the same callback, so it should end up visible. I still need to check the layout for the new id and search for any other callers of `CommonExtensions`. A test should tap a tab and check three things: `selectTab` receives that tab's index and value, the list scrolls to the adapter's selected position, and the banner shows the accepted text and ends visible.